The auto-post header binding types its switch-label field, postSettingsSwitchButton, as a plain View. Callers cannot set its text or treat it as a text label without casting it themselves. That id always sits on the text label beside the switch, and that label also takes the clicks. The field should expose that label's real type.

Right now ItemAutoPostHeaderBinding declares postSettingsSwitchButton as View. The constructor takes a View, and bind looks up R.id.auto_post_settings_switch_btn as a plain View. The comment says this was so any widget could carry the id without a cast failure. The catch is that every caller has to downcast to reach text APIs. That is clumsy, and it hides the fact that the element is the label next to postSettingsSwitch and handles the taps.

I'll narrow the field, the constructor parameter and the local in bind to TextView, import android.widget.TextView, and rewrite the comment to describe the label. The trade-off is that if any layout version puts this id on something that isn't a TextView, bind will now fail with a cast error instead of passing silently. I still need to check the item_auto_post_header layout to confirm the widget there is a TextView or a subclass. The null check and the missingId break stay as they are. Any call sites that cast the view can then drop the cast. A test should inflate the layout, check that bind returns a TextView for this field, and check that a missing id still throws the "Missing required view" error.